Tapping the tempo slider above its top label or below its bottom label moves the slider to 1.5 or 0.2, but the music's tempo does not change. The clamped extremes should be applied to the playing tempo like any other tap, so the highest and lowest speeds can actually be reached.

Right now the touch handler in TempoControlLinearLayout has three branches. A tap past one end of the track sets tempoRatio to 1.5, a tap below labelBottom + trackTop sets it to 0.2, and a tap in between inverts the slider mapping and rounds the result with HitTest.roundValue. Only that middle branch calls listener.onTempoChanged. The existing comment even notes that clamped taps go unreported. So after postInvalidate the slider shows an extreme value while the score view keeps its old tempo. I will move the listener call out of the branches so it fires once after tempoRatio is settled, and I will drop that part of the comment. This is simpler than copying the call into each clamp branch.

The clamped values skip rounding, which is fine because 1.5 and 0.2 are already exact. A test should tap just above the top label and check that currentTempo equals 1.5 times baseTempo, truncated to an int. The existing mid-slider assertion should still pass.